On the face comparison settings page, the faces shown in the black list and white list cannot be tapped. There is no way to open a face's record to see its comment and image, or to switch following on and off. Tapping a face in either list should open that face's record page (setting type 2701) and fill it with what the album knows about the face. For the device album, this should be the stored face record. Following a face from that page should then move it into the camera's family.

Today the black and white list adapters in SettingFaceCompareFragment only bind each cell. They hand the cell's cached file path to setFaceImage, and nothing reacts to a tap. The face record page already exists as setting type 2701 and is handled by SettingFaceInfoFragment, but this page has no route to it. The fix is a click listener on each bound holder's itemView in both adapters. The listener captures the FollowedPersonBean at that position and the filePath already worked out for the cell, then calls one shared helper so the two lists behave the same.

The row bean in the list may not be the full record. For the device album (albumType 1), the rows built by loadGroupInfos keep the face id as their operation id. So before opening the page, I look up the stored record with appContext.devGetFaceInfoById, using the device id, channelId and face.getOperationId(), with the last argument false. If that lookup returns null, I fall back to the row bean so a tap never crashes. For other album types I use the row bean as it is.

The bundle carries what the record page probably reads: ID, visitor id, follow state, name as the comment, server path, the cached path, and the album type. I start it through DeviceSettingModifyActivity.start with channelIndex and channelId. I place the helper just above dispatchEventToList, and I have to watch that it does not split that method's doc comment from the method.

A test should cover the whole path. Clicking the first black-list cell should start an activity with modify type 2701. On that page, the comment should show the stored name "Bob" and the follow switch should be off. Turning the switch on should leave the stored face marked as followed.